The screens take a navigator parameter typed as a custom AppNavigator. It is imported from two different places, navigation.AppNavigator in some files and x4.AppNavigator in others. The project already uses Compose Destinations for its generated destinations, such as PlotDetailsDestination, so the screen code should accept the library's own DestinationsNavigator. That lets the generated navigation graph pass its navigator straight in, with no separate wrapper type to keep in step. Screens must keep behaving exactly as they do now. Only the navigator type they depend on changes.

AppDetailsScreen, AppDetailsDescription and AppDetailsContent each take a navigator typed as navigation.AppNavigator and pass it down. AppDetailsDescription hands it to AppDetailsScaffoldContent, and AppDetailsContent probably hands it to the screenshot row items. Other screens import a class with the same simple name from x4 instead. These include the splash, home and search screens, plus click actions such as AppDetailsClickAction, which builds PlotDetailsDestination. So there are two wrapper types in use where the generated destinations already expect the library's DestinationsNavigator. That mismatch makes the composable signatures disagree with what the destination wrappers supply.

I'll replace the AppNavigator import with com.ramcosta.composedestinations.navigation.DestinationsNavigator and retype every navigator parameter and field. I won't add an adapter that converts one type into the other. Keeping a single type from the library removes a layer, and it also removes the ambiguity of two same-named classes. No logic changes. Bodies keep forwarding the navigator unchanged, and the nullable navigator in AppDetailsItemContent stays nullable, only retyped.

The type has to change together across the whole call chain, or compilation breaks: AppDetailsRowItemContent, AppDetailsItemContent, AppDetailsClickAction, the Search, Splash and Home content classes, and PlotDetailsScreen. Callers that still pass an AppNavigator also need a look. Any navigate calls on the old type should be checked against DestinationsNavigator's methods, probably navigate with a Direction and popBackStack, in case the wrapper exposed helpers the library lacks. For tests, a navigation test should confirm that clicking an app details item still reaches PlotDetailsDestination, and that splash-to-home and search flows still navigate with the library navigator passed in.